Several rough edges on the launcher's home screen need fixing together. After switching to Fahrenheit, every new weather fetch redraws the forecast in Celsius. Each fetch builds a fresh request queue that is never stopped. A failed fetch wipes out the forecast that was already shown. Tapping a shortcut to an app that has been removed silently does nothing. Repeated update checks can stack up more than one update dialog. What's wanted is a home screen that keeps the chosen unit, doesn't leak work past the activity, and tells the user when an app can't be opened.

The forecast rendering is my starting point. `weatherRunnable` is posted after a full forecast is parsed, and it calls `initWeather("°C")` unconditionally. So even with the Fahrenheit button checked, every fresh fetch redraws the seven-day panel in Celsius. The current temperature, meanwhile, follows the radio choice. The fix is to read the state of `radioGroup`'s first child, as the unit buttons already imply, and pass "°C" or "°F" accordingly. I'll update the comment above the runnable, since it currently says "Always renders the forecast in Celsius."

`getWeatherInfo` has two further problems. It calls `Volley.newRequestQueue` on every fetch and never stops the queue, so each city query probably leaves its worker threads running. It also replaces `weatherList` with an empty list before the request even goes out. If the JSON then fails partway (the comment notes `getJSONObject` can throw), the forecast state is lost while the icon and temperature have already moved on.

For the queue, I'll hold a single `requestQueue` field, create it lazily on first use, and stop it in `onDestroy`. For the list, I'll build the seven days into a local list and swap it into `weatherList` only after the loop completes. I'll also initialize `weatherList` to an empty list at declaration, so a render before any response doesn't hit null.

`onDestroy` currently only unregisters the receiver. `timeRunnable` probably reposts itself on `timeHandler`, so I'll remove its callbacks there too, alongside stopping the queue.

The click handler for the home tiles wraps everything in a `try` with an empty `catch`. A stale shortcut, or a tile whose stored index now points past a shrunk list, simply does nothing on click. I'll show the `app_not_exist` toast in that catch. The shared `MyOnClickListener` needs matching treatment: it should null the intent when building it throws, and only start the activity when the package manager resolves it. Otherwise a removed package that still has an intent can slip through.

A few smaller robustness issues are in the same file:
- **Device list ordering:** non-USB public volumes go to `deviceList.add(1, …)`, which throws when the list is still empty. Clamping the index with `Math.min(1, size)` puts the volume at the end of a shorter list instead. I'll update the ordering comment to say so.
- **Update dialog:** the check posts message 1 with an 8-second delay. A second check before that fires would produce two dialogs, so I'll call `handler.removeMessages(1)` before sending.
- **Version fetch:** `getVersion` never disconnects its `HttpURLConnection`. I'll hoist `conn` out of the `try` and disconnect it in a `finally`.
- **Weather icons:** the asset stream for the weather icon is never closed, so I'll close it after decoding.

The tests should pin down several behaviours:
- Querying a new city after choosing Fahrenheit shows the new temperature and the first forecast day both in °F, and the unit button still toggles all seven days afterwards.
- Two fetches leave the Volley thread count unchanged, and destroying the activity brings it back to the baseline.
- Clicking a tile whose position is past the list, or an app removed without a rebuild broadcast, shows the `app_not_exist` toast and starts nothing.